After one WeChat web payment finishes, a second payment made through the same bridge never reports its result back to the page. Neither the success nor the failure callback fires. Every payment attempt should deliver its result callback, not only the first.

The bridge's broadcast receiver handles the WeChat pay response, calls EventManager.callBack with either the success or the failure event, and then unregisters itself from the context. Nothing re-registers it afterwards. So when the page starts another payment, api.sendReq goes out with no listener left to catch the result. I think registReceiveWebchatResponse is currently called only once, probably during setup, but that needs a look. I could move registration into the pay method and drop it from setup. Re-registering only when needed is the smaller change. I clear the receiver field to null right after unregistering, and before sendReq I register again if the field is null.

One edge case is a payment that never gets a response. The receiver stays registered, and the null check stops a duplicate registration on the next attempt. Another is a second registration from the setup path while the first one is still live, which would mean double callbacks. That is worth confirming. A test should run two payments in a row and check that each one fires exactly one callback.